Logging across the app goes through a facade with unclear names (`Hf.a_2`, with one-letter methods such as `a.i`, `a.n`, `a.r`, or calling the facade directly with a throwable). From a call site you cannot tell what level a message is logged at. We want every log call, starting with the map handler, to use Timber by name with explicit levels. Messages and levels must stay the same, so the logs become readable and maintainable without changing what gets recorded.

In `MapHandler2` there are four log calls. `moveCamera` logs the bounds, `setZoom` logs the zoom, and `onMarkerClick` logs the marker payload, all through `a_2.a.i`. The `catch` on `locationRepo.status` passes the throwable straight to `a_2.a(it)`. From the other call sites being converted, the mapping looks like this: `i` stays info, `n` is debug, `r` is verbose, and both `t(throwable)` and the bare invocation with a throwable are errors. So the three info calls become `Timber.i` with the same strings, and the catch becomes `Timber.e(it)`. I swap the `Hf.a_2` import for `timber.log.Timber` and leave `Q6.m_2` alone, because the marker type still needs it. Nothing else in the handler's behaviour moves. `tryEmit` is still ignored, and zoom is still written only to settings.

I could have wrapped the facade behind a project-owned logger interface, but that would just add a third name for the same thing. Calling Timber directly matches what the other converted files do, and it keeps the message text byte-for-byte. Some call sites reach the object through `Timber.Forest`, which is the same tree dispatcher. Timber only emits once a tree is planted, so it still needs a look to confirm that application startup plants one. Otherwise these messages silently vanish. A test should plant a recording tree, call `setZoom`, `moveCamera` and `onMarkerClick`, and assert info-level entries with the exact texts. It should also make the status flow throw and check that an error entry carries that throwable.